The account and password activities in the SDK each decide between portrait and landscape by comparing the configured screen orientation against a bare literal 18, each with its own comment explaining it. The portrait value should be defined in one shared, named place so these screens cannot drift apart.

In LeduBindPhoneActivity's onResume, the code reads getScreenOrientation() from the SDK settings and compares it to 18, with a comment saying 18 means portrait. It requests SCREEN_ORIENTATION_PORTRAIT on a match and landscape for any other value. LeduChangePasswdActivity, LeduFeedbackActivity, LeduFindPasswdActivity and several other activities repeat the same check, and their comments come in two different wordings. Because the magic number is copied into every screen, a typo or a later change to the value could leave one page in the wrong orientation without anyone noticing.

I will compare against a shared LeduConstants.SCREEN_PORTRAIT, import it in each activity, and drop the explanatory comment. The constant must equal 18, or behaviour changes. Other places in the project that still compare the orientation value to 18 need a look. Moving the whole check into LeduBaseActivity would cut more duplication, but these onResume bodies differ slightly, so I will keep the change narrow. A test should confirm that the setting 18 gives portrait and that any other value gives landscape.